On the price calculation screen, text in the unit price, area or discount field that is not a number (for example a lone "." or "-") gets past the input check and crashes the app with NumberFormatException. Only empty fields are caught now. Such input should be handled the way an empty field is: a prompt for price or area, and "0" for the discount. The same fix is wanted on the other calculator screens.

Today calcClick checks each field with TextUtils.isEmpty on the trimmed text and then calls Double.parseDouble on the untrimmed text. Emptiness is the only guard, so text that is not empty but also not a number goes straight to parseDouble and throws. For price and area I want the existing toast, requestFocus and return to cover that case too. For discount, the current path writes "0" back when the field is empty and then parses it. Extending that to any non-numeric text keeps the parse from throwing and shows the user what was applied. I will update the comment there to match.

I will put the check behind one shared helper, Common.IsNumber, instead of wrapping each parse in try/catch. The other activities repeat the same pattern, and a try/catch in every handler would scatter the same logic around. I still need to look at how IsNumber behaves. It should accept exactly what parseDouble accepts, including surrounding whitespace, and reject empty or whitespace-only text, so that nothing passes the check and then throws. Once every check goes through the helper, the TextUtils import is unused and can go. Tests should cover these cases: "." in price gives the toast and focus and no exception, "abc" in discount turns into "0", and valid numbers give the same results as before.